The image wallpaper comes out wrong when the picture is wider than the screen. It should be scaled to fill the screen and cropped evenly on both sides, so the centre of the picture stays in the middle of the wallpaper.

Right now the scaling code builds a Matrix with postScale followed by postTranslate(marginX, 0f) and hands it to Bitmap.createBitmap with the source bounds. createBitmap only uses the matrix to decide the size and content of the transformed image. It moves the result back to the origin, so the translation has no effect. What comes back is just the whole image scaled up, larger than the screen, with nothing cropped. The shift was also positive, which points the wrong way if marginX is, as I expect, the overflow on each side.

Instead I'll allocate an ARGB_8888 bitmap of screenWidth by screenHeight. I'll draw the source into it through a Canvas with the matrix translated by -marginX, using a FILTER_BITMAP_FLAG Paint to keep the smoothing that the filter argument gave before. The crop then really happens, and the kept bitmap is only screen-sized. The drawing code that uses this bitmap probably assumes the old size and still needs a look. A test should check that the result matches the screen dimensions and that the source's centre column lands in the centre of the output.